The email login request in LoginViewModel won't compile against the current LoginReq, because it still uses the old camelCase argument names. The login call should use LoginReq's current field names so email login builds and sends the captcha data and device value correctly again.

Right now the email login call builds LoginReq with named arguments loginType, genTime, lotNumber and passToken. LoginReq probably now declares device, gen_time, lot_number and pass_token instead, in the same snake_case style RegisterRepo.sendEmailCode uses for its geetest fields. The register flow has already been moved to those names (type, device, lot_number and the rest), so the login call is the one left on the old names. Renaming the arguments at the call site is the right fix. Adding camelCase aliases back to LoginReq would bring the split between the two naming styles back.

The values stay the same. device gets 1L where loginType did, and the three geetest fields still read gen_time, lot_number and pass_token from geeJson. captcha_output stays positional, so I need to check that it is still LoginReq's first parameter. A test should check that the serialized login request carries device=1 and the three geetest values under their snake_case keys, with the password sent as the md5 of the password plus "lx".